Text fields in the document type screen and the user details screen strip accented letters and other non-ASCII characters as they are typed. Names like "José" or "Müller" cannot be entered. Letters and digits from any script should be accepted. Trailing spaces should still be allowed and punctuation still rejected.

In DocumentTypeActivity, the text watcher looks at the last character. If that character is not a space and does not match "[\\p{Alnum}]*", it replaces the text with everything except that character. In Java, \p{Alnum} is ASCII-only, so "é" or "ü" counts as invalid and gets trimmed, which the existing comment already admits. The replacement fires afterTextChanged again, so the new last character is then checked in turn. The simplest fix is to widen the character class to \p{L}\p{N}, which covers Unicode letters and numbers. I would rather do that than turn on UNICODE_CHARACTER_CLASS for a single class. The space exemption and the one-character trimming stay as they are.

UserDetailsActivity uses the same check, so it needs the same change. Combining marks (\p{M}) would still be rejected, which probably matters only for decomposed input. A test should pin down that "José" is kept, "ab!!" is trimmed to "ab", and a trailing space survives.